The client log upload endpoint in InputEasyConstants is hardcoded, so pointing a build or test run at a different log server means editing source. The server base should be overridable at launch, falling back to the current address when nothing is supplied.

Right now REQUEST_URL is a fixed string literal combining the host, port 19000 and the /upload path. Anyone who wants uploads to go to a staging or local collector has to change the constant and rebuild. I want to keep the path fixed but let the base (scheme, host and port) come from a JVM system property named alrilio.server, with the existing base as the default so nothing changes when the property is absent. I read it with System.getProperty and the two-argument default rather than adding a config file or settings lookup, because this is a static final constant and the property is available at class initialisation with no extra plumbing.

Because the constant is no longer a compile-time literal, it is evaluated when the class loads, so the property has to be set before InputEasyConstants is first touched. A supplied value must omit a trailing slash, otherwise the URL ends up with a double slash before upload. It is probably worth checking whether any callers used REQUEST_URL where a compile-time constant is required, such as in annotations or switch cases. A test should confirm the default matches the old URL and that a set property replaces the base.